Cloud upload from the data sync screen has two problems. If a record is deleted and then entered again before a sync, the new record can be wiped from the server, because the deletion request is sent after the record types have been uploaded. Manually entered ECG and blood pressure records also carry no source value, so the server receives ECG records without heart rate. Uploading should preserve re-entered records on the server and send manual ECG and blood pressure records complete, with heart rate included.

Today startSync picks SyncType.values()[syncIndex], and nextSync moves on while syncIndex is below SyncType.values().length. The upload order is therefore whatever order the enum declares. DELINFO, the deletion log, evidently comes after the data types. Say a user deletes a record and then enters it again. The data upload pushes the new record, and then the deletion request removes it from the server. I could reorder the enum itself. But SyncType is probably used elsewhere, for result text or download handling, and moving its constants there is riskier. Instead I'll keep a private static UPLOAD_ORDER array in this activity with DELINFO first, followed by DAILYINFO, ECG, CASE, BP, BL, BS and MED. Both startSync and nextSync must index and bound against that array, or they will disagree. The array has to list every type, or some type quietly stops uploading.

The second problem is in the upload switch. For ECG, ecg.ecgSource is null on manually entered records. The request apparently drops the heart rate unless a source is set. For BP, bp.source is never written at all. Right before the send calls, I'll default either field to "0", meaning manual, when it is null. Fixing every place that creates these records would be more thorough, but existing rows in the database would still be null. A default at upload time covers both new and old records.

A test should drive the upload button against the test server and wait for "上传完成". It should then check the per-type counts in the result text and confirm the unuploaded queues are empty. Ideally it also checks that a record deleted and then re-entered survives on the server, and that manual ECG uploads carry a heart rate.